The scene classes each call the shared Scene and Actor members by their own names. Triple Duel uses setUpScene, updateScene, handleShot, drawScene and drawPanel, and reads state, speed, layerManager and background. Other scenes call the same things enterState, loadLevel, paintOverlay, backdrop and so on. These names do not match the members the base classes actually declare, so the scenes do not line up with the common scene lifecycle. Every scene, Triple Duel included, should use the base class's names so that the shared game loop drives it. Gameplay, scoring and the panel text must not change.

TripleDuelScene sets itself up in setUpScene(level), moves the duelers forward in updateScene, handles keys 4 to 6 in handleShot, paints in drawScene and fills in the intro and result panels in drawPanel. It calls inherited helpers under its own names: beginLevel, placeSprite, spawnEffect, reportError, drawHeader and drawStat. It reads inherited fields as layerManager, background, canvasGraphics, frame, frameX/frameY, aimX/aimY and levelWon. On Actor it uses state, speed, fired, homeY, place, setTarget, setState, getRelativeX and takeHit. The sibling scenes do the same with names of their own, such as initLevel, setupLevel, placeAt, setSpawn, drawInfoPanel and screenGraphics. So the scenes disagree with each other and with the base classes over what the same member is called.

The fix is to bring each scene onto the base class vocabulary rather than invent another layer of names. The lifecycle becomes init, update, handleKey, draw and paintScreen, so these methods override what the loop calls. The helpers become reset, setSprite, placeSprite, logError, drawFooter and drawLabelRow. The fields become layers, menuImage, graphics, pauseTicks, pathX/pathY, spriteX/spriteY and gameOver. On Actor they become currentFrame, delay, suspended, anchor, setAnchoredPosition, alignRight, setSequence and getAnchor_y. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive. It also does nothing to make the lifecycle methods overrides.

Several of the new names read differently from their use here, and I will not rename the uses back to match. The camera-shake index becomes pauseTicks, the fire flag becomes suspended and the walk position is read through getAnchor_y. The win flag becomes gameOver and the other scenes' difficulty becomes spriteCount. Comments stay as they are where they still describe the behaviour, for example frame 4 choosing the shake offset.

One trap is that placeSprite already exists here with a different meaning. The old placeSprite, which sets the aim marker m+4 over each stop point, has to become setSprite. The old spawnEffect, which shows the muzzle, hit and miss effects, becomes the new placeSprite. If these two are mixed up, markers and effects land in the wrong slots. The other catch is the hit check. Under the new names it calls advance(1) on the dueler, which is also the per-tick call in update. I need to check that advance returns a negative value for a dueler that cannot be hit, as takeHit did. Otherwise every key press would count as a hit.

The scene-specific names stay as they are: giftsCollected, shotsFired, innocentsKilled, shotsLeft, duelSpeed, idleSpeed, duelerStates, duelerTimers and targetWidths. The score formula giftsCollected * 150 minus (shotsFired + innocentsKilled) * 100 stays, and so does the win condition against giftsGoal. JailbreakScene, GunFightScreen, BuffaloLevel and the other scenes get the same renames, and GunFightScreen also moves from getImage to loadImage. Whatever owns the scenes probably dispatches through the base class methods, so the call sites there still need a look.

A test should first confirm that the project builds and that each scene's methods are really overrides. It should then play a triple duel level and check the following. The markers sit at x 32, 64 and 96. The middle dueler draws over its neighbours. A shooting dueler shakes the view and increments shotsFired. Pressing a key on a dueler that is off screen shows the miss effect. The score and the "get N gifts" panel text match what the level produced before the rename.